The enemy AI and the colony build menu call structure-placing routines in the game canvas whose names say the opposite of what they do. Names like "clearPlacedIsland", "clearPlacedCity", "clearPlacedFort", "clearPlacedShip" and "clearPlacedBuilding" suggest removal, but each one writes a structure's tiles. Their nouns also don't match the game's five structures: houses, barracks, academy, extraction and garrison. The per-island array used as the enemy's travel target is called a screen position, but it holds the flag cell. I want these names to state what they place and what they hold, with no change to gameplay.

In the scheduler, each enemy build step follows the same pattern. It checks `ColonyScreen.canAfford` with a structure number and the enemy's resources, pays the cost, calls a placement routine on `GameCanvas` and sets the matching `done[]` entry. The pairs are: cost 1 with `done[0]` calls `clearPlacedIsland`, cost 2 with `done[1]` calls `clearPlacedCity`, cost 3 with `done[2]` calls `clearPlacedFort`, cost 4 with `done[3]` calls `clearPlacedBuilding`, and cost 5 with `done[4]` calls `clearPlacedShip`. None of these routines clears anything. They place a structure, which is why the flag is set right after. The movement code takes its pathfinding target from `islandScreenPos`, decoded as row*128+column with 16-pixel tiles. That value is the island's flag cell; the tests read the flag tile at that cell plus one.

The fix is a straight rename to domain terms: houses, barracks, academy, extraction and garrison for the five structures, and flag cells for the target array. These match the `done[]` slots the rest of the code already uses. I considered adding clearer wrappers and keeping the old routines, but that would leave two names for one thing. Only documenting the old names would keep call sites misleading. A rename costs little because everything is static and compile-checked. Behaviour has to stay identical: same arguments, same costs, same `done[]` indices, including the extra boolean on the garrison call. The fort check that depends on `islandKinds[u.index] == 4` and the city check that depends on `== 3` keep their conditions and only change the routine they call.

Several other places have to follow. `GameCanvas` declares the routines and the per-structure cell and marker arrays; those arrays have letter-suffixed names (`islandPlaceCellsA`..`E`, `cellRowsA`..`F`) and should get the same vocabulary. `configureSlot` has boolean parameters named after the old concepts, one of them `addedFlag0`. Its doc comment maps `done[]` indices to building, city, fort and ship, and that should be restated in the new terms. `ColonyScreen` calls the same five routines from the player's build menu. The comment next to the pathfinding target should describe flag cells instead of screen positions.

The risky edge is reflection. The colony test looks up placement arrays by string through `placeCell("islandPlaceCellsC")`. The compiler won't catch a stale string there, so every such lookup needs the new field name. I also have to confirm that C really is the houses array, since the test checks it after building structure 3 and reads tiles 64 and 65. Field references such as `islandScreenPos` in the enemy and colony tests do break at compile time, so they are easier to find. A save/load path might also touch these arrays; that still needs a look, although renaming fields shouldn't change any serialized format.

For tests, the existing colony and enemy tests should pass unchanged apart from the renamed references. They should still show that the player's flag is at the flag cell plus one and the enemy's flag tile is 70. They should also show that building structure 3 sets `done[0]` and writes 64/65 into the houses cells, and that the enemy eventually builds an extraction building. If those assertions pass with the same resource numbers, the rename didn't change any behaviour.